The description shown on a VoiceXML condition breakpoint is often wrong. After you change a breakpoint's condition, or turn the condition on or off, the label still shows the old state until something else updates it. When the source file or condition text is missing, the label shows the literal word "null". The label should always match the current condition and never show "null".

In `VoiceXMLConditionBreakpoint`, `setCondition` and `setConditionEnabled` write the new value and `IMarker.MESSAGE` together through one `setAttributes` call. The message comes from `getMarkerMessage()`, and that call is evaluated while the argument array is built, before the new value is stored. `getConditionMessage()` probably reads the stored `CONDITION` and `CONDITION_ENABLED` attributes, so the message describes the previous state. Separately, `getMarkerMessage` joins `file` and the condition message with plain string concatenation, so a null on either side becomes the text "null".

I'll store the new value with its own `setAttribute` first, then compute and store the message. That gives two marker updates instead of one batched write. I accept that, because the message needs the updated attribute to read from. For the enabled flag I'll use the boolean overload of `setAttribute` and drop the deprecated `new Boolean`. In `getMarkerMessage` I'll treat a null file or null condition message as an empty string. The expired-state formatting after that stays as it is. A test should set a condition and then check that the marker message reflects the new condition. It should toggle the enabled flag and check the message again. It should also confirm that a breakpoint with no condition or no source file never has "null" in its message.